The learning home screen breaks in several ways when data is missing or slow. It can crash on open when there is no user data. It also crashes when the organisation list has no entry for the current orgId, and when a row's adId is shorter than two characters. Price amounts on rows stay at 0.00 if the rows bind before the price reply arrives. Tapping a course before the course list has loaded can act on missing data. When a balance or cost check fails on the network, nothing happens at all. I want the screen to stay up, show correct amounts, and tell the user what went wrong.

In the setup path, tv_name is set from UserManger.getUserInfo().getData().getUserName(). That happens before the code that fetches the same data object and returns early when it is null. So the null guard never protects the name line, and a missing user crashes the screen instead of just stopping the follow-up requests. The fix is to set the name from the already-checked data after the guard. I keep the behaviour of returning without sending requests.

The mark 7 reply loops over posiBeanRows looking for the entry whose orgId matches, then reads minPer and readInterval from orgInfo unconditionally. If nothing matches, orgInfo stays null and the next line throws. The comments say everything else chains off this reply, so when the org is not found I stop the chain there. I end the list's pull-to-refresh state with lv_specified.refreshComplete(0) so the spinner does not hang, then return. I choose not to pick a fallback org, because guessing the wrong org's settings would be worse than showing nothing.

The adapter computes each row's amount from satPrice at bind time. The existing comment admits that a row bound before the mark 2 reply shows 0.00. The mark 2 handler sets balance and satPrice but never touches the list. Calling notifyDataSetChanged on lRecyclerViewAdapter1 there rebinds the rows with the real price. That is simpler than holding back the list until the price arrives, which would make the three requests depend on each other. I update that comment to match. The unit-label check uses adId.substring(0,2), which throws on an adId shorter than two characters. startsWith("50") gives the same answer for longer ids and just returns false for short ones. It would still fail on a null adId, but I am not changing that here.

The click paths for an item and for the "学习" button both branch on feeType. They probably rely on rowList when the sequence mode needs the course list, that is, when mtSeqMark is 1 or 3 and the item is not finished. If mark 3 has not replied yet, rowList is null. In that state I show "课程列表加载中，请稍后重试" and return, before the feeType branching, in both places. The comment notes the two paths mirror each other, so both need the check. Disabling the buttons until the load ends would need more state tracking than this guard.

Four onError callbacks in these click paths are empty. One is the company-balance check, whose comment says a failed or cancelled request ends silently. A tap that does nothing looks broken, so each onError now shows "网络请求失败，请重试" through HelpUtil.showTiShiDialog. The cancel callbacks stay empty, since a cancel is not something to report. I reword the balance comment to say failures show a dialog and cancels do not.

Tests should cover several cases. Null user data must not crash and must send no requests. A mark 7 reply with no matching orgId must end the refresh without an exception. An adId like "5" must show "学时" without throwing. Rows bound before mark 2 must show the right amount once it arrives. A tap with rowList null and mtSeqMark 1 or 3 must show the loading dialog. A simulated network error on each request must show the failure dialog.